The binding class for the voice-party interest tag item looks up its required child views through a ViewFinder helper from a small package named `v`. Other binding classes use a range of similar helpers with different packages and method names. This class should use the standard view-binding lookup so that every binding resolves child views the same way and no longer depends on these scattered helpers.

Right now the bind method looks up rvChannel and then tvGroup with ViewFinder.find from package `v`. Inside the missingId block, the first null result breaks out with id still set to the view that was missing. Other bindings do the same job with helpers in `views`, `viewutil` and `util`, under names such as findView, findChildView, find and findChildViewById. These are different APIs for one operation. The cleanest fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which the binding library already provides. Trying to make all the custom helpers consistent with each other would be more work for no gain.

For this class, the edit is the import plus the two lookup calls. The check order and the missingId break logic stay as they are, so rvChannel is still the one reported when both views are absent. The other binding classes need the same edit. After that, the old helper classes probably have no callers, and that is worth checking. A test should confirm that binding succeeds when both views are present. It should also confirm that the reported missing id is rvChannel when both are absent, and tvGroup when only tvGroup is absent.